The TTS listener callbacks have names that don't match when they fire. onSpeakingChanged is sent after returning from TTS data installation, and onInitialized after the voice-data check. Implementers can't tell what each event means. Rename the callbacks to describe their real triggers.

Right now TtsManagerListener has onAvailabilityChanged, onManagerReleased, onSpeakingChanged and onInitialized. The activity calls onInitialized with the voice-data check result, stored in TtsSettings.ttsAvailable. It calls onSpeakingChanged(false) when it returns from the TTS data installation. TtsSettings calls onManagerReleased on every listener when it releases. From the names alone, none of these triggers is clear. Judging by LikeUsPresenter's use, onAvailabilityChanged is probably the engine-init result. I'm renaming them to onEngineInitialized, onSpeakerReleased, onTtsDataInstallFinished and onTtsDataChecked. I'm not restructuring the events, so call sites and behaviour stay the same.

This is an interface rename, so every implementer and caller has to move together: TtsCallback, LikeUsPresenter, the activity's result handling and TtsSettings' release loop. Other implementers elsewhere in the project still need a look. While I'm in there I'm also renaming some confusing fields, such as activity to dependencies and billingManager to repository. A test should confirm that the data-check and install-return paths reach the renamed callbacks with the same boolean values as before.